The static helper methods on our event payload message classes, such as the meal tracker suggest-click payload, are public. Each one simply forwards to a private setter like setTrackId or setNote. That lets any code in the app reach in and mutate a built message, bypassing the builders. These helpers should no longer be part of the public surface. Messages should be mutated only through their intended builder path, so that the classes keep their immutability guarantees.

In EventPayloadMealTrackerSuggestClick there are seven static helpers: applyTrackId, applySuggestSelected, applyNote, applyIsUpdate, applyHasDetails, applyAllSuggests and applyIsRecentMeals. Each takes the message instance and a value and calls the matching mutator, for example setIsRecentMeals or addAllSuggests. Because the helpers are public, they are effectively back doors to otherwise private mutators. The same pattern appears in the close, photo-add-done, photo-recognition-response, portions-error-view and swipe meal tracker payloads, and in EventPayloadWorkoutScheduleDone. So I am narrowing all of them together rather than one class at a time.

I am narrowing visibility to private rather than deleting the helpers. That keeps the change mechanical, with no bodies or signatures touched, in case the class's own builder probably routes through them. Private rather than package-private is the stricter choice, and it should hold if nothing in the same package needs them. The main risk is existing callers outside each class. Those callers would stop compiling, so I still need to check the builders and any tracking code that might call these directly, and repoint them to the builder setters. The compiler is the real test here: the project must still build. A quick check that a suggest-click payload built via its builder still carries the track id, suggestions and flags confirms nothing was lost.